Three Retrofit methods in ApiService are declared in ways Retrofit rejects when it builds the service proxy. Calling requestWeather with a page index and id, uploadFile6, or uploadFiles4 fails at runtime instead of sending a request. These calls should work as their signatures suggest.

Retrofit validates each method's annotations the first time the method is used, and three methods here fail that check. The requestWeather overload mapped to "page/{index}/id/{id}" binds its first parameter with @Path("key"). The template has no {key} placeholder, so the name doesn't match. uploadFile6 takes a dynamic @Url yet also passes a relative path to @POST, and Retrofit doesn't allow both. uploadFiles4 takes @Part parameters but lacks @Multipart, and @Part is only legal on multipart methods.

The fixes stay small. I rename the path binding to "index" so it matches the placeholder. I drop the path from uploadFile6's @POST so the @Url argument alone decides the endpoint, rather than removing @Url, which callers probably rely on. I add @Multipart to uploadFiles4 and leave its odd part names alone. A good test builds the service and invokes each of these three methods, checking that no IllegalArgumentException is thrown. For the requestWeather overload it should also confirm that the request path contains both the index and the id.